Screens are opened through EntranceActivity.start and MineActivity.toMine using bare integers such as 4, 8, 16, 1, 2 and 6. This makes call sites hard to read and easy to get wrong. Every caller should refer to a destination by a readable, shared name, with no change in behaviour.

Today IndexCountDownView's wallet click calls EntranceActivity.Companion.start with the literal 4 and RecordFragment.getBundle(0). The same 4 is repeated in MineHeardView, MineHeardView_Shen, EarnActivity, SignView, MsgFragment and WithdrawActivity. The literals 8 and 16 open the withdraw record and message screens, and 1, 2 and 6 are passed to MineActivity.toMine. Nothing ties those numbers to the screens they select, so a typo silently opens the wrong fragment. I plan to put named constants in the existing cn.renvavan.nlhz.base package, grouped per target activity as Const.EntranceActivity and Const.MineActivity. I prefer that to scattering companion constants across callers in both Java and Kotlin, because one import then serves both languages.

Each constant must equal the literal it replaces: RECORD is 4, WITHDRAW_RECORD is 8, MSG is 16, TYPE_SET is 1, TYPE_ABOUT is 2 and TYPE_ACCOUNT is 6. That keeps the routing identical. Each caller needs the import. The receiving side inside EntranceActivity and MineActivity probably still switches on raw numbers and deserves a look so both ends use the same names. A test should check that each constant keeps its old value and that tapping the wallet still opens RecordFragment.